The search toggle listener registers its back-press handling through an unclearly named dispatcher method, `a`, and a custom base type. It should use the standard AndroidX back-press API, so search mode is left on Back the way AndroidX intends and the code stays readable and maintainable.

When search mode turns on, the listener creates a SearchBackPressedCallback for the fragment if the host activity exists. It registers it with the activity's OnBackPressedDispatcher through the method `a`, scoped to hostFragment, then enables it. The local variable is typed as BackPressedCallbackBase, a project type whose relation to the AndroidX callback is unclear. I want to register with the real `addCallback(LifecycleOwner, OnBackPressedCallback)` and type the variable as OnBackPressedCallback. That means SearchBackPressedCallback and the field `fragment.N` probably also need to extend or be declared as OnBackPressedCallback in their own files, and those need a look. A local cast would be the other route, but it would keep the unclear base type in play.

Edge cases stay as they are. A null activity still skips registration, and a null `N` still skips enabling. Because the callback is registered against hostFragment as the lifecycle owner, it should drop out when that fragment is destroyed. A test should enable search, press Back, and check that the callback runs and exits search. It should also check that repeated toggles do not register a second callback, because `N` is only created when it is null.